Three things are wrong in the browsing-history screen. Swiping an entry does not remove it. After entries are removed, scrolling down to load more silently skips as many entries as were removed. After "clear history", if not every page had been loaded yet, the screen still counts the unloaded rows as remaining. Swipe-to-dismiss should work, no entry should ever be skipped, and clearing should leave the screen truly empty.

In onCreate a SwipeDismissListViewTouchListener is built on the wrapped list, but it is never set as that list's touch listener. No swipe ever reaches it, and onDismiss never runs. Attaching it to the same wrapped list fixes that. Once rows can be dismissed, the paging task breaks. It bumps mPage and asks the table for mPerPage rows at offset mPerPage * mPage, a fixed offset. Each dismissed row is also gone from the table, so every later row shifts up, and that offset jumps past as many rows as were deleted. The true offset is the number of rows still listed, which is mItems.size(). The dismissed positions index mItems directly, so mItems appears to hold only rows and its size is a valid offset. I keep the mPage increment because other code may still read it; that needs a look.

The clear dialog adds mItems.size() to mDeleted. That counts only the pages loaded so far, yet mTable.clear() removes every row. So the check mTotalCount - mDeleted > 0 can still pass afterwards. Setting mDeleted to mTotalCount makes that check come out zero.

A test should check three things. A swipe removes an entry. After a deletion, loading the next page shows the row that used to sit at the page boundary. Clearing with more than one page of history, only one loaded, leaves nothing counted as remaining.